When a choice is confirmed in the advanced work search picker, the form should treat it as a normal change only if the field has pick or date dependents and the matching focus rule is on. Today it checks entity and location fields instead, and uses the activity's old dependency hooks.

On confirm, the listener updates the button text, reads the field value with false, and calls applyDependencies. It sets the change source to ChangeSource.FromNormal only when the activity has entity fields and this is an entity field, or it has location fields and this is a location field. It then calls refreshForm and onFieldValueChanged. The other callers are moving to the activity's reworked surface: RefreshAfterSelectRunnable now uses RefreshSource.FromNormal and onFieldChanged, and SpinnerItemSelectedListener uses validateAllFields. This listener has to follow, or it keeps calling the old names and deciding on the wrong basis.

I keep the same order: read, validate, maybe set the source, refresh, notify. Besides switching to the new call names, I change only the test that gates FromNormal. It becomes allowFocusPick with hasPickDependents, or allowFocusDate with hasDateDependents. The existing fallback stays: if neither holds, the source keeps its earlier value for refreshForm. I am not setting FromNormal every time, as RefreshAfterSelectRunnable does. That would change how refreshForm treats plain choices.

A test should cover four cases:
- Each flag and dependent pair on its own sets FromNormal.
- With the flag off, or with no dependents, the earlier source is left alone.
- validateField runs before refreshForm.
- onFieldChanged runs last.